Several Robolectric tests each build their own starting group of stations by hand, copying the same entity setup. The copies have drifted: some set the station reference, the sequence order or the already-added check, others skip them. I want every test to seed groups the same way the app's screens do, without repeated boilerplate.

In the webcams test, the details-screen case creates a Group named "Webcams", saves it and copies EHAM's key, code and name into a StationWeather before saving. It never sets sequenceOrder or weather.Station, and it never checks whether the station is already stored. The notams, radar and tablet tests have near-copies of this code. Screens and GroupsTest each keep private helpers that do it more fully: they set Station and choose between savetoGroup and save through isStationAlreadyAdded. The drift exists because nothing shared exists. Any of these tests could use the same seeding.

I'll put one group-and-stations helper and one add-stations helper on AppHost, since every test already depends on it. Both will follow the fuller path that Screens and GroupsTest use. The webcams test then calls it with name "Webcams", sequence 1 and "EHAM", and its Group, Station and StationWeather imports go away. This changes the seeded state a little: the group now gets sequence order 1, and the row carries its Station. The existing assertions should still hold, and the test should still find the station row on launch and open the gallery. The other tests move to the shared helpers as well, and the private copies in Screens and GroupsTest are deleted.